When turning a group's new-topic notification or new-topic audit toggle on or off fails on the server, the error toast appears, but the switch stays in the position the user moved it to. The screen then shows a setting that was never saved. On failure, the toggle should go back to its previous position so that it matches the stored preference.

In GroupDetailHeadView, the onError callbacks for newTopicNotifyToggle and newTopicAuditToggle flip the view's selected state with setSelected(!isSelected()) and show the error description. The user changes these toggles through their checked state, though, so flipping selected does nothing to the visible on/off position. That is why a failed request leaves the UI out of step with the server. The fix is to flip the checked state back with setChecked(!isChecked()) and to update the comments to say it is reverted. The same mistaken pattern exists in MemberSettingActivity and GroupDetailSettingActivity, and I'm correcting those toggles the same way so every settings screen behaves alike.

One thing to check is whether setChecked fires the toggle's change listener. If it does, the revert might send a second request, so I still need to look at how the listeners are wired. A test should make the request fail and assert that isChecked() returns to its value before the tap and that the toast shows the error description.